The multi-purpose background coroutine class still carries the per-item processing job as its kind 3 branch. That branch covers a dedicated constructor, a case in create, a case in invoke and a large block in invokeSuspend, all mixed in with unrelated tasks. The processing logic should live in its own dedicated task so it can be read, tested and changed without touching the registry, cache and game-mode tasks. After the move, the shared coroutine should no longer handle kind 3. Per-item processing should behave exactly as before: one background job per item, then wait for all of them.

Right now BackgroundTaskCoroutine picks its behaviour from a kind value. Kind 3 has its own five-argument constructor that stores the items list in extra, the ItemProcessor in target, the ProcessOptions in key and the ProcessListener in payload. create rebuilds a fresh block for kind 3 and stores the value in receiver. invoke routes kind 3 through create and then invokeSuspend. In invokeSuspend, kind 3 reads the scope from receiver. It walks the items and starts one CoroutineLauncher.async per item on DispatcherPool.background with a ProcessItemTask carrying the processor, the index, the item, the options and the listener. It guards the running index against wrapping past Int.MAX_VALUE. It clears receiver, sets flag, and returns the result of AwaitUtils.awaitAll, or the suspended marker. On resume, it checks the result and hands the value back.

The problem is not a wrong result. The problem is that one class holds four unrelated bodies keyed by an untyped selector, with fields reused under different casts. Kind 3 is the most self-contained of them. It only needs its four inputs and the scope. So I am pulling it into a standalone ItemProcessingTask with typed fields, rather than adding more special-casing inside the shared class. I could leave it in place and just document it, but the casts through extra, target, key and payload are exactly what makes this code hard to follow. A separate class fixes that directly.

Inside this class the change is purely subtractive. I drop the kind 3 constructor, the kind 3 case in create, the kind 3 case in invoke and the kind 3 block in invokeSuspend. Kind 3 values then fall through to the existing else branches, which throw IllegalStateException. That is acceptable as long as nothing still builds this class with kind 3. I am also adding a short comment near the class header pointing kind 3 readers to ItemProcessingTask, so the gap in the numbering does not look like a mistake. The doc comment on create still lists kind 3 among the kinds that store value in receiver. I should reword that, or confirm it now only describes the remaining kinds.

Outside this file, every caller that built the kind 3 coroutine needs to switch to the new task. I still need to search for uses of the five-argument constructor. The new task has to keep the same semantics: the async launch per item on the background dispatcher, the index handed to ProcessItemTask, the index overflow check, and clearing the scope and setting the started flag before awaiting. The last point matters because a resumed call returns the awaited list as it is. The resume path should still throw on a failed Result.

For edge cases, an empty item list should produce an empty awaited result without suspending forever. The items are always a Collection, since they are typed as a List, so the capacity fallback to 10 never applies there. If one job fails, awaitAll should surface that failure the same way it does today. Any cancellation of the surrounding scope should still propagate to the child jobs, because they are launched in that scope.

A test should pin down three things. First, that the new task starts one job per item with the correct index, and returns the results in item order. Second, that an empty list completes immediately. Third, that a failing item's exception reaches the caller. A small check could also confirm that asking the old coroutine for kind 3 now throws, so no leftover caller silently depends on it.